The login fragment and similar screens cast every `findViewById` result explicitly, even though the call already returns the target type. These casts are redundant noise that lint flags. The code should drop them across the app without changing behaviour.

In `Login_Fragment` the view setup casts each lookup, such as `(EditText) view.findViewById(R.id.login_name)`, and does the same for the button, terms text, checkbox and layout. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in `ForgotPassword_Fragment`, `ContactUsActivity` and `FitmentLocationAdapter`'s holder. It also shows up in `AppUtilities`, where `inputFormat.parse` already returns `Date`. I'm fixing all of these together so the warning goes away in one sweep rather than file by file.

Behaviour should stay the same. If a layout id points at a different widget type, inference still inserts a checked cast, so a mismatch still throws `ClassCastException` when the view is looked up. For that reason I'm only rewording the adapter's comment from "casts" to "fields" and keeping its warning. Switching to view binding would be a larger change than this cleanup needs. A test only has to confirm that the login screen still inflates and that its fields are non-null.